The grouped deal list has several display bugs. Rows in a section return the wrong deal, because the item lookup ignores which section it is in. When rows scroll and get reused, a slow image download can land on a row that now shows a different deal, so pictures flicker or end up on the wrong item. The description's black colouring stops one character short. The old price's strike-through wipes out the TextView's other paint flags. Each row should show its own deal, its own picture and fully styled text.

The item accessor, oddly named c(section, position), looks up groupTitles by position instead of section. It then casts the whole group lookup to DealInfo rather than indexing into that group's list. So every row pulls data keyed by its row index, and the cast is probably wrong too. The fix is to take the title for section, fetch that group's list from groupedItems, and return the element at position. I should check that groupedItems really maps titles to lists and that getCountForSection agrees with this shape.

For images, the row view is recycled, but the listener captures imageView and sets whatever drawable arrives, whenever it arrives. A request made for an earlier item can finish after the view is bound to a new one. I'll clear the old drawable before loading and tag the view with the current URL. The callback then sets the drawable only if the tag still matches that URL. I keep the final url in a local and compare by reference, because the same string object is both the tag and the captured value. Any rebind replaces the tag with another item's URL reference, so a stale callback fails the check. I could cancel in-flight requests instead, but ImageLoader2 gives me no handle for that, so tagging is the least invasive choice. The synchronous return path still sets data directly as before.

SpannableStringBuilder span ends are exclusive, so titleStr.length() + descriptionStr.length() - 1 leaves the last character of the description unstyled. I'll drop the -1. The empty-description guard stays. For the old price, getPaint().setFlags replaces every flag, including antialiasing. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags through setPaintFlags keeps the others. A test should check that the right item comes back across sections, that a late image callback does not touch a reused view, and that the span covers the full description.